The dependency graph no longer matches the classes it builds. The shared reminders store is registered as the local repository type, but the backup use case and the games use case still ask for the older reminders repository type, so those lookups can fail when the graph resolves them. The restore-from-backup screen needs a view model built on the same local repository. The settings screen should show the selected platforms and refresh them whenever the selection changes. The auth-flow and games view models that nothing uses any more should go, so they stop pulling in dependencies.

The module registers a single `provideGamesRepository`, which builds a `RemindersLocalRepository` around `GamesDb`. Its declared type is therefore `RemindersLocalRepository`. Several consumers still resolve `scope.get<RemindersRepository>()`: `provideGamesUseCase` does, and so does `provideBackupManager` for `BackupRemindersUseCase`. Koin matches on the bound type. Unless that single is also bound to `RemindersRepository`, those lookups probably fail at resolution time. `BackupRemindersUseCase` itself is moving to take a `RemindersLocalRepository` named `localRepository`, and the details screen component moves the same way. So the module has to follow: its backup provider should pass `localRepository = scope.get<RemindersLocalRepository>()`.

The games pair, `GamesUseCase` and `GamesViewModel`, is what sits on the old repository type, and I'm retiring it. The view model slot that `provideGamesViewModel` fills now builds `RestoreFromBackupViewModel`, which takes the local repository directly. That view model reads the uid from `FirebaseAuth` and returns without doing anything when there is none. It then fetches the backed-up reminders and replaces the local ones through the shared repository. I keep the single instance and update the comment above it: the restore view model, reminders, sync and backup all go through it and read the same `GamesDb`. A second instance for restore could split state from what backup and sync see. I keep the provider's name to keep the module change small, even though its name no longer fits what it builds.

The auth-flow registrations, the `IdGenerator` factory and the `AuthFlowViewModel` view model go away along with their imports. The settings fragment is switching to `AuthViewModel`, which the module already imports. I still need to check the rest of the project for any screen that asks Koin for `AuthFlowViewModel`, `GamesViewModel` or `GamesUseCase`, because a leftover request would fail at runtime, not at compile time.

`provideViewModelTwo` builds the settings view model, and it gains an `observeSelectedPlatformsChangedUseCase` argument. `SettingsViewModel` now exposes `platforms` as LiveData: it emits once on start, re-reads the selected platforms after each change signal, and maps them to `PlatformType`. The module passes `scope.get<ObserveSelectedPlatformsChangedUseCase>()`. I need to confirm that this use case is registered somewhere and imported in this file; if it isn't, I have to add a registration here.

Renaming the import from `RemindersRepository` to `RemindersLocalRepository` and adding the restore import also mean checking other users of the old type. If nothing else refers to it, the old type probably becomes dead code, but I'm leaving that call for a separate look.

For tests, a Koin module check over `appModule` should pin down that every definition resolves. That covers the backup use case, the restore view model and the settings view model with its new dependency. A unit test on `RestoreFromBackupViewModel` should confirm that `inProgress` goes true and then false, and that `restoreDone` fires after `replaceAllReminders`. It should also confirm that nothing happens without a signed-in user. For settings, a test should show that `platforms` emits once immediately and again after each change signal.